The forced-messages screen can't get its view model. The screen's default factory builds view models with no arguments, because this one is not an AndroidViewModel. ForcedMessagesViewModel only accepts an Application, so it can't be created that way. It should be obtainable through the normal no-argument path.

ForcedMessagesViewModel extends BaseStatusViewModel. Its only constructor takes an Application, which it hands to the base class along with MessagesRepository::class. A default view-model factory that is not for AndroidViewModel probably looks for a no-arg constructor, so creating this class through it would fail. I could write a custom factory or change the screen to supply the Application. A secondary no-arg constructor is smaller and keeps every caller as it is. It can delegate to the primary constructor with AppContextHolder.getApplication(), so the class keeps the same Application-based initialisation either way.

There is one risk. AppContextHolder has to be populated before the view model is built. I still need to check that it is set during app startup. A test should create the view model with no arguments once the holder is initialised. It should then confirm that messagesRepository resolves to a MessagesRepository, the same as when the Application is passed in directly.